The parameter and variable names in the comment and feed code are misleading. addComments calls its category argument appType, although it identifies the comment's subject. Elsewhere, names like gotoPostId, retreiveFromServer and remaining describe the wrong thing. The names should say what each value means, so readers stop misreading what is sent to the server. Behaviour must not change.

In CommentsActivity, addComments takes an int called appType and forwards it to both feedInterface.AddComment and feedInterface.AddCommentImage. The text-only and image branches otherwise differ only in calling AddComment or AddCommentImage, in passing secretKey or ApiClient.GetAPIToken(), and in the body. The value is the comment's subject, not an app type, so I'm renaming the parameter to subject and updating both call sites in the body. Because it is a parameter rename only, callers are unaffected and the request arguments stay in the same order. I'll probably check the ApiInterface declarations to see whether their parameter names should match as well.

The same cleanup runs through sibling classes. In CommentRepliesFragment, appType becomes subject and remaining becomes offset. GroupTownsContentFragment gets gotoPostId renamed to showRefreshing and the retreiveFromServer spelling fixed. AreaGroupsContentFragment's areaId becomes groupId. The ApiInterface locals called rest, retro and retrofit become apiService. Nothing new needs a test. Existing tests should just confirm that the same values still reach the server in the same order.